When the CSRF guard is switched on with the plm.csrf system property, a change-action DELETE that carries no CSRF token must be refused with 403 before any licence handling runs. Nothing checks this ordering today, so a regression could slip through unnoticed.

The web-service base tests already drive the endpoints through send, for example the search paging test. No test covers the CSRF guard on a state-changing request. What matters is the ordering: a DELETE to /changeaction/h049-x without a token should be rejected by the guard first, returning 403, and should not reach the licence step or the handler. I am not changing production code here. I am pinning behaviour the server is expected to have, so if it fails, the request pipeline order is what needs fixing.

I enable the guard with System.setProperty("plm.csrf", "true") and clear it in a finally block so the other tests still run without it. One thing still needs a look: whether the server reads that property on each request or only once at startup. If it caches the value, setting it inside the test does nothing. I assert 403 on the status code and use the response body as the failure message, so a wrong status shows what the server actually said.